The group management screen, like several other screens, requests the group list from a hard-coded server address. Pointing the app at another server means hunting down and editing scattered literals. Server endpoints should be defined in one shared place so the address changes once.

Right now GroupManagementActivity.initData posts to checkGrp.action with the full server address written inline, passing t_id from the stored user_id. The edit screen, the homepage fragment and the student management fragment repeat the same literal, and other endpoints plus Glide image loads build URLs from that same host prefix. Because every call site carries its own copy, a server move touches many files, and one missed copy leaves part of the app talking to the old host.

I'll point this call at a named entry in the project's shared Constant class, under its URL grouping, and do the same in the sibling screens, adapters and fragments. Image loads will prefix the base URL the same way. Request parameters and callback handling stay as they are. The main risk is a typo, so I'll check that the check-group entry resolves to exactly the same endpoint as today. A simple test is that the group list still loads on this screen.